The data-binding classes for the card layouts (BusinessCardBinding and its siblings) do not compile against current dependencies. They import CircleView from an outdated package name, and they do not implement every method that ViewDataBinding requires. They need to build again so the app compiles.

BusinessCardBinding imports CircleView from com.github.florent37.shapeofview.shapes. The ShapeOfView library probably now publishes that class under io.github.florent37, so the import no longer resolves. The class also lacks setVariable and onFieldChange. ViewDataBinding probably declares both as abstract, so a concrete subclass cannot compile without them. The sibling bindings have the same problems, and some also use unclear names such as b.k.c_2, g() and l() where the androidx names belong. Those have to move to DataBindingComponent, invalidateAll, requestRebind and so on.

Since this layout binds no variables and tracks no observable fields, the overrides should be trivial. I'll have onFieldChange return false. For setVariable I'll return true so it matches the sibling bindings, although false is arguably the more accurate answer for an unknown variable. I'll keep the existing dirty-flag logic as it is. The check is that the module compiles and that inflating each card layout still casts its CircleView slots without a ClassCastException.